The fragments open the shared "mypref" preferences with a bare literal 0 as the mode argument, which hides the intended access mode from readers. Each fragment should state the private mode explicitly so the intent is clear and consistent across the app.

In FolderListFragment, onCreateView reads the "mypref" preferences through getActivity().getSharedPreferences("mypref", 0). It then keeps both the preferences and an editor, and reads the "grid_list" flag to decide between grid and list. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. A reader has to know that the literal 0 means private mode, and a magic number invites someone to "adjust" it to a deprecated world-readable or world-writable mode without noticing.

I'll pass Context.MODE_PRIVATE by name. That means this file needs an android.content.Context import. Since the value is the same, the stored file, the keys and the "grid_list" default of false stay untouched. Existing user settings keep loading.

The same literal appears in ArtistListFragment, AlbumDetailFragment, AllSongsFragment, FolderFragment, ArtistFragment and probably other classes, so I'll update them together. Each of those that lacks the import needs it added too.

There is no behavioural test to write beyond confirming that the project compiles and that a saved grid/list choice still loads.